The in-call keypad for outgoing door calls has no test coverage. A user in developer mode can open the keypad from a call and press keys, but nothing checks that key presses are ignored until the door answers, that each press sends exactly one code (with star, hash and double-zero mapped correctly), or that leaving the keypad returns to the call and resumes the camera picture. These behaviours are easy to break unnoticed, so a test should pin them down.

The outgoing-call tests cover placing a call and what happens to video and frames afterwards. None of them exercise the keypad screen. The keypad button on the call screen is only visible when developer mode is on. So the test first sets the hidden-keyboard password through Host.setting and writes the "developper_mode" preference (spelled that way) to default shared preferences before calling door 0. It then asserts the button is visible.

Clicking the button starts the numPad activity for a result. I take that intent from shadowOf(main) and build the activity with Robolectric so I can press its buttons directly. Pressing Digit1 before the door answers must send nothing. After front.take().answerCall and Host.idle, pressing 5, star, hash and 00 should produce exactly 5, 10, 11, 0, one code per key. This pins down the mapping, the fact that 00 yields a single 0, and that nothing is batched or doubled.

Last comes the return path. Retour should finish the keypad with result code 1. I clear CanvasSurfaceView.posted first so that stale frames can't satisfy the check. Then I feed that result back to main via receiveResult and wait until a frame is drawn at 0, 10, 320, 220, which shows the video restarted. The new imports needed are Intent and PreferenceManager. Whether the preference key and result code match numPad's implementation still needs a check against that class.